The network-change receiver is hard to read. The connectivity manager sits in an unclear local named `mwf`, and the action check uses a fully qualified `android.net.ConnectivityManager` even though the short name is already in use. I want it tidied to match the naming cleanup going on across the SDK glue code, with no change in behaviour: Unity still gets the same message on connectivity changes.

Right now `onReceive` gets the `ConnectivityManager` into `mwf`. It looks up mobile and Wi-Fi `NetworkInfo` objects that nothing reads, and compares `intent.getAction()` against `android.net.ConnectivityManager.CONNECTIVITY_ACTION`. On a match it sends "100[#]none" to `OnRecvNativeMsg` on "MainCamera". The name `mwf` tells a reader nothing. The fully qualified constant is redundant because the unqualified `ConnectivityManager` already resolves, since the cast at the top of the method uses it. So I rename the local to `connectivityManager` and use the short constant. Dropping the unused lookups, or comparing from the constant side so a null action can't throw, would both change behaviour. I'm keeping this purely cosmetic and leaving the existing comments about those quirks in place.

I'll check the file still compiles, with the import in place. The constant is the same value, so the equality check is unchanged. A quick test should pin down that a CONNECTIVITY_ACTION intent still triggers the Unity send and that other actions don't. This is one of several same-spirit renames in sibling classes, such as `funtPara` to `cmd`.